Resolving a real file path from a content URI can crash the app. A query that returns no rows makes the first method fail, and a document ID without a colon makes the API 19 method fail. In both cases the lookup should return an empty or null path instead.

In the first method, the code calls cursor.moveToFirst() without checking its return value, then reads getString(column_index). When the query returns zero rows, that read throws. The cursor is also never closed. In the document-based path, the code takes DocumentsContract.getDocumentId(uri), splits it on ":", and indexes [1] without a check. Any ID without a colon throws ArrayIndexOutOfBoundsException, which the existing comment already admits.

I'll read the string only when moveToFirst() returns true, and close the cursor afterward. A try/finally would be more thorough, but this keeps the change small. For the ID, I'll split once and check that there are at least two parts. If not, I return filePath, which is still "" at that point, so the comment changes to say that. Tests should cover an empty cursor giving the initial result, a colon-less document ID giving "", and a normal "image:123" still resolving as before.